The room settings screen always shows the voice-change and reverberation rows to owners who can edit the room, even though those features should only appear when the debug voice switch is on. Also, when a room has no tag IDs, the selected tag keeps a stale value from before instead of being cleared, so the wrong tag can appear selected.

When the tag list is set up, selectedTagId is set from HomeVoiceManager.getMatchedRoomTagId only when roomInfo.getTagIds() is non-null and non-empty. In every other case the field keeps whatever value it had before. That is probably a tag from an earlier room or an earlier refresh, so the adapter can highlight a tag the room no longer has. An explicit else branch that resets selectedTagId to an empty string makes "no tags" mean "nothing selected". I reset it only in that branch, not before the if. A matched ID still wins, and whatever getMatchedRoomTagId returns for no match is passed through unchanged.

In the editable branch, rlChangeVoice and rlReverberation are always set to VISIBLE. The other editable rows stay VISIBLE as they are. These two should follow FuncSwitchUtil.isDebugVoiceOn(), showing when it returns true and GONE otherwise. The non-editable branch already hides things. Tests should check that both rows are hidden in edit mode when the switch is off and shown when it is on, and that a room with empty or null tag IDs ends up with selectedTagId equal to "".